On the training detail screen, a refresh can come back from `dt/biztraininfo/trainingListDetail` with no detail (a null payload). If that happens and the user then taps the operation button, the screen uses detail it no longer has and can crash. What we want is for the button to do nothing in that state: no crash and no join request sent. It should behave normally again once a later refresh brings real detail back.

In `TrainingDetailActivity`, the `R.id.operation_tv` branch of the click handler calls `data.getTrainListDetailButtonType()` straight away. It then switches on the type (`PARTAICIPATE` and so on) to decide what to send, for example a join request. `data` is filled from the detail response. A refresh, which the test sets off by posting a `Message` with `what` 65571 on the EventBus, probably assigns whatever comes back, including null. After a null refresh, a tap dereferences null. The smallest fix is to check `data` for null at the top of that case and break out. I could hide or disable the button when the detail is missing, but that spreads state across the refresh path and the layout. A guard right where the data is read covers every way of reaching a null `data` and leaves the rest of the switch as it is.

The test should copy the real order of events. First load detail normally and wait until the recycler shows one item. Then switch the stubbed answer to `ok("null")` and post the refresh. Confirm the endpoint was hit once more and wait until `LoadingDialogHelper.isShow()` turns false, so the null has really been stored. Finally click `operation_tv` and assert that `dt/biztraininfo/join` has no requests. That checks both that nothing crashes and that no join request goes out. Whether other handlers that read `data` need the same guard still needs a look.